In IssueReportConnectionManager's worker thread, the local variable holding the Base64 form of the issue-report host port is named after an unrelated product ("tripsburger"). It sits next to hostIpAddress, so the pair reads inconsistently and the name misleads readers about what the value is. Please give it a neutral name that matches its neighbour, with no change in behaviour.

Inside the Runnable, the worker thread builds two local strings. hostIpAddress and tripsburgerPortNumber each take the string "SERVER_PORT" joined to CommonUtils.getIssueReportHostPortNumber(mContext) (or the host equivalent), turn it into bytes, and Base64-encode it. If UTF-8 throws UnsupportedEncodingException, the code falls back to the platform charset. The results only feed the Log.i lines. The comment says the socket uses the raw host and port, so these values never reach the connection. The problem is purely the name. "tripsburger" says nothing about the value and breaks the host-prefixed pattern of hostIpAddress.

I'll rename it to hostPortNumber, which mirrors hostIpAddress and says what the value is. The variable is local to run(), so the only places to update are its declaration, the two assignments in the try/catch, and the log line. Nothing outside the method can refer to it. The encoding, the catch fallback and the log tag "SMSMANAGER LIBRARY" all stay exactly as they are, so the logged output is unchanged. There is nothing new for a test to cover beyond the build succeeding. A quick search of the project for other "tripsburger" names would be worth doing, but I'll leave those alone here.